ContentView calls some members whose names are unclear (Timber.b, swipeRefreshLayout.d(), layoutManager.l(...)) and probably don't resolve against the public library APIs. The view should log errors at error level, stop the refresh spinner once content or an error arrives, and set up a vertical list for pagination.

In setError, ContentView logs the throwable through Timber.b, clears the adapter, and checks swipeRefreshLayout?.d() before setting isRefreshing to false. The content path ends with the same d() check. When pagination is on and the RecyclerView has no layout manager, it creates a LinearLayoutManager and calls it.l(RecyclerView.VERTICAL). What these short names mean is unclear. Each one plainly stands for a normal call: Timber.e for error logging, the isRefreshing property of SwipeRefreshLayout, and LinearLayoutManager's orientation. Against the real libraries these calls probably fail to compile, or at best hide what the code means. So I use those public names directly. There is nothing to add around them, and the logic stays the same.

The refresh checks still compare against true because swipeRefreshLayout is nullable, and a missing layout still counts as not refreshing. A Robolectric test should build a ContentView wrapped in a SwipeRefreshLayout. It should check that setError clears the items and stops refreshing, that loading content also stops refreshing, and that the fallback layout manager is vertical. Other callers of similar short names probably need the same check.